The donut screen code uses several short or misleading local names that make it harder to read and maintain. The Berry entry stores its five flavor values in a field called just `f`, which the doc comment has to explain, and which reads confusingly beside the loop index `f` used when drawing rows and tooltips. In the word-wrap helper, the string holding the line-plus-next-word is called `sep`, though it is not a separator. The array of flavor indices sorted strongest first is called `order`. Rename these so the code describes itself, with no change in behavior.

This is a readability cleanup in DonutScreen, and the rule I hold to is that nothing observable changes. The Berry class holds one bag entry: id, owned, left, lv, cal, an int[5] of flavor values called `f`, plus icon, name and dominant. The class comment spends half a sentence saying "f holds the flavor values", and the FLAVOR comment refers to "Berry.f". That explanation points at a weak name. Renaming the field to `flavors` lets me drop that clause from the Berry comment and update the FLAVOR comment to read "Berry.flavors".

The stronger reason is the row-drawing code. The per-berry loop runs `for (int f = 0; f < 5; f++)` and indexes `b.f[f]`, and the tooltip builder does the same. Two different `f`s in one expression is easy to misread. I considered renaming the loop variable instead, but the field is what the comments already have to explain, so renaming the field fixes both. After the change those sites read `b.flavors[f]`. The tooltip already has a local `class_5250 flavors`. It lives in the same scope as `b.flavors`, but one is a local and the other is a field access through `b`, so they don't collide. They read a little alike, but I'll accept that.

I need to catch every use of the field. The parse case for "B" assigns `b.f = five(p[4])` and passes `b.f` to `dominantOf`. The grid draws the colored cell and the number from it, and the tooltip loop builds the flavor line. I'll search the whole project for `.f` on Berry instances to make sure nothing else, probably some calculation code for the donut's flavor totals, still touches the old name. The compiler will flag any miss, since the field simply won't exist any more.

In the word-wrap helper, `sep` holds either the word alone or the current line plus a space plus the word. The code measures it against maxW and either flushes the line or adopts it. It is a candidate line, not a separator, so `candidate` fits. The logic stays as it is: the `line.length() > 0` guard still keeps one overlong word from producing an empty line, and the final non-empty line is still appended.

In the power tooltip, `order` is an Integer array of 0..4 that a simple exchange sort arranges by descending `flav`, and then the first three entries become chips. `ranked` says what it holds once sorted. The comparison stays a strict greater-than, so ties are ordered the same way as before. The later loop reads `ranked[rank]` and still skips flavors at or below zero.

No tests should need new assertions. Whatever exists should still pass. If I add anything, I'd pin down that wrapping a string wider than maxW splits on word boundaries the same way, and that a berry line such as "B|id|owned|left|five|lv|cal" still fills the flavor array and picks the same dominant flavor. Mostly, a clean compile and a quick look at the screen, with grid numbers, tooltip flavor line and power chips unchanged, confirm that the renames are pure.